An alarm can ring twice within one minute if the receiver gets a second broadcast in the minute it already fired. After the user dismisses the alarm, it should stay silent for the rest of that minute. A test should lock this behaviour in.

The tests in AlarmRingTest drive AlarmReceiver.onReceive directly. They check the notifications that get posted and the static AlarmReceiver.activeRingtone. An alarm stored for the current "hh:mm a" time rings, and one stored for another time posts nothing. Nothing yet covers a repeat broadcast in the same minute, for example a re-delivered alarm or an early reschedule. In that case the matching-time check would pass again and the alarm would probably ring a second time. The receiver is meant to remember the minute it last rang in, so I want a test that pins this down rather than only trusting the logic.

The test stores the current time as enabled and fires the receiver. It expects one notification, then dismisses it through NotificationDismissReceiver using the notification's deleteIntent, so the ringtone stops the way a user would stop it. It then clears the notification manager and fires again. It should find no notifications and a null activeRingtone. The remembered minute has to survive across new AlarmReceiver instances, so it probably needs to live in static or persisted state. The test is sensitive to the minute changing in the middle of the run, which is an edge case worth keeping in mind.